Five Robolectric test classes for OCUI widgets (HoverableLinkTest, OCToggleTest, OCPanelBackgroundTest, OCDrawablesTest, OCTextInputTest) each carry an identical teardown that reaches into OCTheme's internals. This copy-paste is noise and couples every test to private theme state. These tests should no longer need their own theme reset.

Each of these test classes builds an Activity and calls OCTheme.applyTheme on it as a property initialiser. Each also has an @After resetTheme method that clears OCTheme.templates and nulls OCTheme.cachedResources, along with the org.junit.After import. That teardown is duplicated verbatim in every class. It writes directly to theme fields, so any change to how OCTheme caches state would have to be repeated in all five files. I want these classes to stop carrying it.

Before dropping it, I still need to confirm that removing it does not let state leak from one test into the next. Every test constructs a fresh activity and re-applies the theme. That probably refreshes what the tests depend on, but I have to check that applyTheme does not reuse stale templates or resources left by an earlier test. I will delete both the method and the now-unused After import in each file. The existing assertions on colours, widths, drawables and inputs then serve as the check that test order does not change the results.